ResetContinuation is typed against ReleaseAwaiter, a type that does not line up with the press-gesture scope these continuations actually belong to. Its delegate, its outer-instance reference and its constructor should use Compose's PressGestureScopeImpl, so the class compiles and matches its sibling continuations and lambdas.

Right now ResetContinuation extends ContinuationImpl and keeps a delegate field, a result, a synthetic this$0 and a label. Both delegate and this$0 are typed as ReleaseAwaiter, and the constructor takes a ReleaseAwaiter. The related classes AwaitReleaseContinuation, ReleaseLambda and CancelSuspendLambda are all moving their owner types to androidx.compose.foundation.gestures.PressGestureScopeImpl. If this class stays on ReleaseAwaiter, it no longer fits the scope that creates it, probably in a reset path, and it fails to compile once ReleaseAwaiter goes away.

I am changing the field types and the constructor parameter and adding the import, and nothing else. The parameter name releaseAwaiter stays as it is. The super(continuation2) call and the assignment to this$0 stay the same. A compile check is the main guard. Beyond that, whatever code constructs ResetContinuation still needs a look to confirm it passes a PressGestureScopeImpl.